When a loader catches an exception, it is logged through several different NTLogger calls. In some places it is NTLogger.error(tag, e), and in others it is NTLogger.e(tag, ex). The online mesh-format loader, the SQLite format cache, the AMS mesh loaders, the palette loader helpers and the weather loader all log this way. Caught exceptions should instead be logged through one dedicated, consistent entry point, so that exception reports look and behave the same everywhere across the library.

In OnlineMFormatLoader every catch block logs with NTLogger.error("NTOnlineMFormatLoader", e). These blocks cover the connection request, the zip-entry reading, the JSON version parsing, the byte reading and the URL connection setup. The same generic method also takes plain messages, so exception logging is not clearly separated. Other classes do the same thing, and some of them use the terse NTLogger.e. I want a single method meant for throwables: NTLogger.errorException(tag, throwable). Each catch site then says plainly that it is reporting an exception.

I'm keeping every tag and all the surrounding control flow exactly as they are. requesting is still reset in finally. The byte reader still returns null on IOException. The connection factory still returns null after logging. I could keep error as an overload that takes a Throwable. But then error and e would both still be in use, which is the inconsistency I'm trying to remove. So every call site moves over, including NTNvSQLite3MFormatCache, NTNvAmsZipMeshLoader, NTNvAmsStdMeshLoader, both palette loader helpers and NTOnlineWeatherLoader. The weather loader's UrlBuilder calls also change from addQuery to addParam, so that builder needs updating along with them. I should check whether any callers of the old overloads remain before deciding to remove or deprecate them. A test should confirm that errorException records the tag and the throwable's details, and that each loader's error path returns the same result as before.